The overridden `loadApp` in our React activity delegate names its parameter `jsBundleFile`, but the value is the registered component name passed to `startReactApplication`. The misleading name invites misuse, such as passing a bundle path. Rename it so the override clearly takes an app key.

Right now `loadApp` in `SCRNBaseActivityDelegate` takes a string called `jsBundleFile`. It throws if `mReactRootView` already exists, creates the root view with `createRootView()`, and passes the string to `startReactApplication` together with the `ReactInstanceManager` and `getLaunchOptions()`. That argument is the module name the JS side registered. It is not a file path. The name `jsBundleFile` is wrong, and it probably comes from mixing this up with bundle loading, which the host handles somewhere else. Anyone reading the override, or a subclass calling it, could reasonably pass a path instead.

The fix is just to rename the parameter to `appKey`, which matches what `startReactApplication` uses it for. The rename changes no behaviour. The signature's type stays the same, so callers and the parent override still compile without edits. There is nothing new for a test to check. It is still worth checking any Javadoc or nearby comments that mention a bundle file for this value.